Several admin plug-in pages use methods named after plug-in version checks and upgrade dialogs, but none of them does that. On the enterprise registration page, one locks the address fields once they are filled, and another shows or hides the licence rows for the chosen licence type. The shared base page also has a version-check hook that is really used to attach listeners, and an "upgrade dialog" that only shows a toast. Please give these methods honest names so readers understand the pages. Behaviour must stay exactly the same.

On the registration page, initData fills the address label from a preset region and puts registerAddr into etDetailAddress. It then calls checkPluginVersion. That method reads the address label and disables rlLocalAddress when the label is not blank. When the detail address is not blank, it also hides the other-address button and stops editing. In onActivityResult case 106, the picked licence index is stored and the name is shown. Then showUpgradeDialog(licenseTypeName) runs, which hides the organisation and tax rows for ThreeInOne and shows them for every other type. Neither name says what the method does.

There is a second problem. The base class declares its own protected showUpgradeDialog(String) that calls showToast, so this page's licence method overrides it. It is a real override, even though it is not marked as one. Any base or shared code that calls showUpgradeDialog on this page to show a message would run the licence-row logic instead. I still need to check whether anything in this file or the base relies on the toast meaning. Renaming the two methods here to lockFilledAddress and showLicenseRows breaks that accidental override. I could keep the base method and only rename here. But the base's showUpgradeDialog adds nothing over showToast, so I'm removing it, and the other pages call showToast directly. I'm also renaming the base hook shouldCheckVersion to bindExtraListeners, including in its class comment.

Everything else has to move with this. The comments in this file that name checkPluginVersion, and the one about "the dialog method", need the new names. SearchEmployeeActivity and OpenEntWaybillActivity override the hook and must use the new name. BindAccountActivity, SearchEntAccountActivity, SearchEmployeeActivity and OpenEntWaybillActivity switch to showToast. TrackerListActivity and EnterpriseGpsVehicleListActivity have their own private checkPluginVersion, which becomes setupList and buildMarginParams. I still need to check whether this registration page overrides shouldCheckVersion or calls showUpgradeDialog anywhere else.

The change is meant to keep behaviour identical, so tests should cover what the methods actually do. Choosing ThreeInOne from the picker should hide the organisation and tax rows. Any other type should show them. A preset region with a positive id should disable the region row. A non-blank registerAddr should hide the other-address button and block editing. A null registerAddr should leave the field editable.